In the match detail screen, the list of betting markets loses track of which markets are open once you scroll. A recycled row keeps the expanded or collapsed look of whatever market it showed before, so markets appear open or closed at random. Each market should keep its own open or closed state through scrolling, so the list stays consistent and predictable.

For markets with a non-empty `section`, the bind logic only changes `childLayout` visibility and arrow rotation when the row's adapter position matches `lastPosition`. That check closes an open row or opens a closed one. Every other row keeps whatever visibility, alpha and rotation its view holder had from its previous binding. The static `expandedStates` map is documented and cleared per adapter, but this path never reads it, so nothing stops stale state from leaking across recycling. I'll first reset each row from the stored state: visible and arrow at -180 if `expandedStates` holds TRUE for the position, otherwise gone and arrow at 0. Alpha is forced to 1.0 in case an animation left it partway. Then the existing toggle logic runs as before.

After the toggle, I'll write the resulting visibility back into the map so the next bind reads the correct value. A missing entry counts as closed, which is why I use `Boolean.TRUE.equals`. I'll also expand the map's comment to say what it holds. A test should pin down that after toggling one market open, scrolling it off screen and back shows it open, and that rows reusing its holder for other markets show closed. I'm not sure whether an in-flight collapse animation, if one ends by setting GONE, interferes with rebinding. That still needs a look.